The weather home screen builds its record summary from the old weather history source, while saved records now live in the shared record store. The home fragment should read records from that store, so its summary matches what the rest of the app shows.

In bindWeatherData, WeatherHomeFragment calls WeatherHistory.records() and derives recordCount by counting distinct dateKey values. The comment nearby says totalRecordsText in bindHistoryChart shows the raw record count, so the two figures should come from the same data. If records are now kept in storage.RecordStore, reading WeatherHistory probably yields stale or empty data on the home screen. The fix is to read RecordStore.getAll() there and swap the import. I'd rather not add an adapter inside WeatherHistory, because the fragment only needs the list.

The distinctBy on dateKey logic stays as it is. That assumes RecordStore returns records that still have a dateKey, which I need to confirm. I also need to check whether bindHistoryChart or other code still calls WeatherHistory. A test should verify that, with several records on one day in RecordStore, the summary counts days and the raw total counts records.